The regular (non-yt-dlp) download worker does not build against the reworked file-record model. It still fills fields that no longer exist when saving a finished download. It also lacks the Hilt worker marking its assisted-inject constructor needs, so WorkManager probably cannot create it. Finished regular downloads should be constructed by WorkManager again and saved to the files table like yt-dlp downloads.

RegularDownloadWorker has an @AssistedInject constructor with an @Assisted Context and WorkerParameters, but the class is not annotated @HiltWorker. Hilt's worker factory therefore probably has no binding for it, and WorkManager would fail to create it. After the file is written, the worker builds a FileData with `type`, `timeUpdate` and `duration`. The entity now names these `mimeType`, `createAt` and `durationInMillis`, and the rows live in the `files` table, so that constructor call no longer compiles. I am annotating the class with @HiltWorker rather than writing a custom WorkerFactory, since the constructor is already shaped for assisted injection.

For the mapping, `type` goes into `mimeType` and `duration` into `durationInMillis`. The timestamp moves to `createAt`, which is what getAllFileVideos now orders by. `name`, `path`, `sizeInBytes` and `thumbnailPath` keep their names. YoutubeDlDownloadWorker fills the same FileData fields, so both paths should write comparable rows. A test should insert a completed regular download and check that the row's mimeType, durationInMillis and createAt are filled. I still need to check whether an existing `file_videos` table needs a migration.